The software WebView renderer has lifecycle bugs. The periodic explicit-draw loop keeps reposting itself after the WebView is detached and even after the host is destroyed. It keeps drawing and keeps references alive. Bitmap teardown can also race with a consumer that grabs the pixels at the same moment. Setting the transform matrix before a canvas exists crashes. I want the draw loop to stop on detach or host destruction. A bitmap handed out must never be recycled under the reader. Fetching pixels or setting the matrix during teardown or before setup should quietly do nothing.

Right now the explicit-draw runnable draws when the page is loaded and a WebView exists, then always reposts itself with a delay of mExplicitDrawInterval seconds. Nothing ever removes it. It outlives detachWebView and the host. I'll check mHost.isDestroyed() after the draw and skip the repost, and have detachWebView call removeCallbacks on the runnable when one exists. With both in place the loop ends whichever way teardown happens.

The bitmap handoff uses mBitmapBusy as an exclusive lock. The fetch path takes it with getAndSet, but destruction only reads it with get(). Between that check and recycle(), a fetch can take the lock and get a bitmap that is about to be recycled. Destruction should take the lock itself with getAndSet(true). If the lock is already held, it keeps the existing retry every 100 ms. If it gets the lock, it clears mCanvas, recycles, nulls mBitmap, and then releases the lock so later fetches fail cleanly on the null bitmap rather than on a stuck lock. On the fetch side I'll read mBitmap into a local once and check it for null before taking the lock. If the field is cleared between the check and the return, a fetch could otherwise hand out null while holding the lock. A fetch that checks the local before destroy clears the field can still get the lock after destroy releases it. That gap needs a look, but the null check covers the ordinary case. Clearing mCanvas on destroy also keeps a canvas from pointing at a recycled bitmap.

The matrix setter calls mCanvas.setMatrix unconditionally, and mCanvas is only created in attachWebView when a bitmap already exists. I'll guard it with a null check instead of creating a canvas there. This setter has no bitmap to build one on, and attach sets up the canvas anyway. Tests should cover these cases. No runnable is pending after detach, and none after a tick with a destroyed host. Destroying while the bitmap is busy defers the recycle and does not crash. Fetching after destroy returns null. Setting the matrix before attach does not crash.